The base fragment class that every page extends no longer builds against the shared messaging, skin, scene and usage-log classes. Its calls go through single-letter methods like `a()`, `b()`, `c()` and `e()`. It also imports nested enums by `$`-joined names that do not resolve. The class also hard to read: you cannot tell which call registers an observer and which removes it, or which log call marks a page entering or leaving. I want it to compile against the named APIs those classes now expose, with the same runtime behaviour.

Today BaseKuwoFragment registers itself for the skin-manager and timer messages in onCreate and removes itself in onDestroy. In onFragmentResume it writes a page-in usage log and remembers the page source. In onFragmentPause it writes a page-out log with the visible duration and clears the last page. It also swaps in a skin background for the sound-effect and pay pages, and on a skin or day/night change it chooses useDayMode or useDefaultMode. Every one of those steps goes through a name that says nothing. `MessageManager.a().a(...)` and `MessageManager.a().b(...)` look identical apart from one letter, and that letter is the only sign of which is attach and which is detach. `ServiceLogUtils.a` is overloaded three ways with different meanings. `SceneMgr.e()` is a boolean with no hint of what it tests.

The build breaks for two reasons. The logging, messaging and scene classes now expose descriptive methods, so the letter-named calls have nothing to bind to. Separately, `PageLog$LogType` and `IDayNightSwitchObserver$DayNight` are written as if they were top-level classes. Java source reaches a nested type as `Outer.Inner`, so those imports probably don't resolve at all. I'll import `PageLog` and drop the separate DayNight import, because `IDayNightSwitchObserver` is already imported and `IDayNightSwitchObserver.DayNight` reaches the enum through it.

I could add thin letter-named forwarding methods back onto MessageManager, SkinMgr, SceneMgr and ServiceLogUtils and leave this file alone. That would keep the unreadable call sites and the broken imports. It would also duplicate the API surface those classes are moving away from. Renaming the call sites is the smaller, clearer change. Each old call maps one-to-one:
- `getInstance().attachMessage` and `detachMessage` replace the MessageManager pair.
- `SkinMgr.getInstance().getSkinDrawable` replaces the background lookup.
- `ServiceLogUtils.sendPageLog` replaces the logging call. It has exactly the two overloads needed: three arguments for page-in, five for page-out with time and duration.
- `setLastPageName` and `setPageStartTime` replace the other two ServiceLogUtils calls. I still need to check they are public on ServiceLogUtils with the arguments I pass, a String and a long.
- `SceneMgr.isDayMode` replaces the scene check.

Ordering matters more than anything else here, and I will keep it exactly as it is. The page-in log goes out before pageStartShowTime is set. Pause measures duration with `SystemClock.elapsedRealtime()` minus that start, while the event timestamp stays on `System.currentTimeMillis()`. The pause path still passes a null page name to clear it, and keeps the `(String)` cast so the overload stays unambiguous. The attach and detach calls must stay paired on the same two message IDs. A mismatch would leak the fragment as an observer after onDestroy. The background drawable ids stay as the same raw integers, chosen on isPortrait just as now.

Outside this file, every subclass that overrides `IDayNightSwitchOb_Switch` with the `$`-named parameter type needs the same fix, or it stops overriding. Any other callers of the old letter-named methods on these four classes need the same renaming. I'll search the project for them rather than assume this fragment is the only one.

A test should pin down the behaviour, not the names. Resuming then pausing a fragment should emit a PageIn log followed by a PageOut log for the same page and source. The PageOut duration should be non-negative and come from elapsedRealtime, and the last page name should be set on resume and cleared on pause. After onCreate the fragment should receive skin-manager messages, and after onDestroy it should not. The MessageManager test style already shown, running observers on the main looper under Robolectric, fits that. Changing the skin with day mode on should call useDayMode; with it off, it should call useDefaultMode.